The home screen fragment has small readability problems that make it harder to maintain. The location permission check compares against a bare -1 and relies on a comment to explain it. The screen-width helper keeps a needless temporary and a misleading `dm` name. The agent-name shortening uses a variable called `string`. This code should read clearly without changing what users see: the width calculation, the six-character name cut with "..." and the permission prompt must all behave exactly as they do now. It belongs with the similar tidy-ups in the other screens.

In `requestPermission`, `ContextCompat.checkSelfPermission` is called for coarse and fine location and each result is compared with `!= -1`. The comment explains that -1 is PERMISSION_DENIED, so the number stands in for a framework constant. I'll use `PackageManager.PERMISSION_DENIED` and drop the "(-1)" and "(0)" from the comment. I could instead switch to `== PERMISSION_GRANTED`, which may read better. But keeping `!=` against the denied constant is the literal translation, so the behaviour can't drift. I still need to confirm that `android.content.pm.PackageManager` is imported in this file and add the import if it isn't.

`getScreenWidthDp` reads `context.resources` into `dm`, uses it for the density, then goes back through `context.resources` for `widthPixels`, and stores the result in `width` only to return it. I'll rename `dm` to `res`, use it for both the density and the pixel width, and return the expression directly. The fallback stays: if density is zero or below, the divisor is 1f and the pixel width comes back unchanged. In the user-name branch, `string` becomes `shortName`. The `substring(0,6)` call and the "..." suffix stay as they are.

None of this should change behaviour. A test for `requestPermission` should show it returns true only when neither permission is denied, and otherwise triggers the request with `PERMISSION_LOCATION` and returns false. For `getScreenWidthDp`, check a normal density, and check that a density of 0 returns the raw pixel width. For the name, check that a seven-character name shows its first six characters plus "..." and that a six-character name is shown whole.